Users can pick their elastic bands for an exercise set, but they have no way to create a band of their own or to edit an existing one's name, colour, resistance or description from the app. The training REST client can only fetch the list of bands. We need the app to be able to create a band and to update one on the server, and to get the resulting band back so the UI can refresh. Separately, the drop-set update call should let the caller pass the "apply to all" value through as-is instead of forcing it to a yes/no flag.

Today the Retrofit implementation of the training API exposes a getter for elastic bands. It sends a GET and hands an ElasticBandsList to an OnGetElasticBandsListener, and that is all for bands. A new wizard screen for creating and modifying a band needs two write operations: one that creates a band from AddElasticBandRequestParams and one that updates a band by its id from SetElasticBandRequestParams. Both should return the ElasticBand the server stores, so the screen can post an event with the real object rather than rebuilding it locally.

I'll follow the pattern the file already uses for writes. The interface declares addElasticBand and setElasticBand with their own listener interfaces, each with onResult(ElasticBand) and onFailure(GenericException). The implementation gets a Call<ElasticBand> from getMapping() and passes it to send(call, false, ...) with an anonymous Response<ElasticBand> that forwards the result or the error. I'm choosing this over reusing OnGetElasticBandsListener or returning Void. A list-shaped callback makes no sense for a single item, and a Void response would make the wizard guess the band's id after creation. Using send instead of sendGet matches the other mutating calls in the file. Passing false for sync keeps these calls asynchronous, which is correct for a UI-triggered action. The mapping interface probably needs matching addElasticBand and setElasticBand endpoints. I still need to check the HTTP verb and path there, and whether the request-params classes exist with the fields the wizard fills in.

The second part concerns setTrainingDropSet. It currently takes a boolean applyAll and converts it to "1" or "0" before putting it into SetTrainingSetRequestParams.applyAll, which is already a String. That conversion caps the caller at two values. The drop-set call should take the String directly, as the params field does, so any value the server accepts can pass through. The interface signature changes at the same time. Every caller of setTrainingDropSet now has to pass a string, and I need to track down those call sites and make sure they send "1"/"0" or whatever other value applies. Otherwise the behaviour silently changes.

On edge cases: a null or empty applyAll string now goes to the server unchanged, where before it was always "1" or "0". Callers must not leave it unset by accident. In the band calls, a null bandId for setElasticBand probably produces a malformed URL. The wizard should only call it when it was opened with an existing band.

Tests should check four things. addElasticBand delivers the parsed ElasticBand to onResult. setElasticBand targets the given bandId with the params body. Errors reach onFailure. setTrainingDropSet puts exactly the supplied applyAll string into the request params, in both edit and non-edit mode.